In the exchange/transaction record list, paging can get stuck. If a page request fails, or if it comes back with no items, the load-more footer stays in its loading state. The user can neither retry after a failure nor see that the list has ended.

At the moment `userRecordsResult` does nothing at all when `result` is null. When `list` is empty, the existing comment says both the adapter and the load-more state are left unchanged. Only the non-empty branch touches `signAdapter.loadMoreModule`, where it completes the load and advances `page`. So a failed request, or an empty page after the last one, leaves the footer spinning with nothing to move it on. The fix is to treat the two cases differently. A null result calls `loadMoreFail()`, so tapping the footer triggers another request. An empty list calls `loadMoreEnd()`, since there is nothing more to fetch.

In both cases `page` should stay where it is, so that a retry asks for the same page again. I'll update the comment to say only the adapter is left alone. The sign-in list's `userCoinBillResult` has the same gap and needs the same treatment. A test should check that null produces the fail state without changing `page`, that an empty list produces the end state, and that a non-empty list still appends and increments `page`.